The info stream screen still relies on a list divider that lives in the comment-reply package, and it checks login through an older, inconsistent access path on the user preference object. Other screens reach the same login state in different ways. Divider drawing and the "is the user logged in" question should each come from one shared place, so this fragment keeps building as that code moves. The visible behaviour must not change: the same divider size and colour, and the same like, collect and follow flows for logged-in and logged-out users.

In this fragment the recycler view gets a divider built from `DividerItemDecoration`, imported from `app.comment.reply`, using the `2131165497` dimension and the `2131099934` colour. Login is checked in three places through `UserPreference.instance.isLogin()`. The first is the like handler: it stores the item with `setLike` and, if the user is logged out, shows the please-login toast and starts login with request 1397. The second is the collect handler, which does the same with `setStar` and 1398. The third is the recommend-user path, which sets the follow target only when the user is logged in. Elsewhere the same state is read through `UserPreference.companion.isLogin()` or a bare `UserPreference.isLogin()`. So the problem is scattered access paths and a generic list widget sitting in an unrelated feature package, not a logic bug.

I'll move the fragment to `ListDividerDecoration` from `app.ui.widget.list`, keeping the same two-argument call. I'll also use `UserPreference.INSTANCE.hasAccessToken()` for all three checks, which is the form the sibling screens are switching to. I could add a compatibility alias for `isLogin` instead. But that would leave several spellings of one check in place, which is exactly what I want gone. One thing needs a look: `hasAccessToken` must mean the same thing `isLogin` did, for example when a stored token exists but the session has lapsed. Otherwise a user could skip the login prompt. The divider class also has to accept both the two-argument form used here and the four-argument form used on the praise screen.

The order matters in the like and collect handlers. `setLike` and `setStar` must still run before the check, because the 1397 and 1398 results replay the action on the stored item. Tests should cover each branch. Logged out should give the toast, the login start with the correct request code, and the stored item. Logged in should go straight to the action. The follow target should be set only when logged in, and the divider should be added once with unchanged size and colour.